CollectionUtilsKt calls helpers that the rest of the project no longer provides under their current names. These are the index-out-of-bounds thrower with its two-int message formatter, and the iterable append helper used when flattening. The file needs to compile against the current helpers and keep the same bounds-check and flatten behaviour.

There are two call sites. The toIndex range check throws an index-out-of-bounds failure with the message "toIndex (…) is greater than size (…)." through BoundsFailures.throwIndexOutOfBounds and StringFormatter.format. The flatten loop appends each inner Iterable to an ArrayList through ListUtils2.addAll. Other files are being retargeted to the classes that really exist, so these two references probably point at names that no longer resolve. I am pointing them at MultiTypeFactory.throwIndexOutOfBounds with StringFormatter.formatTwoInts. For the append I am using kotlin.collections.CollectionsKt.addAll directly, rather than keeping another local wrapper. I still need to check that formatTwoInts takes (int, int, String, String, String) in that order, and that no other callers of the old names remain.

Behaviour must not change. For toIndex >= 0, a value at most size still returns. A value greater than size still throws with the same message pieces. A negative toIndex still reaches Failures.throwIllegalArgument. Tests should pin these three cases: toIndex equal to size, toIndex equal to size + 1, and a negative toIndex. The exception type and the exact message text matter. A test should also check that flattening nested lists keeps element order.